Several methods in the licensing role service carry @Transactional annotations, yet their bodies run outside the Spring transaction aspect. Only getUsed and findByRole actually go through it. This affects resolveInvalidLicenses, ensureFreeLicenses, getNumberOfAvailableLicenses, hasFree, hasCapacity and the private findEntityByRole. As a result, ensureFreeLicenses can deactivate several users with no enclosing transaction and no rollback on an exception, and the read methods do not join a caller's transaction as declared. Every annotated method should get the transactional behaviour its annotation states, and its results should stay the same.

In this class, getUsed and findByRole already route their execution through AnnotationTransactionAspect. They pass a closure and a static join point part, ajc$tjp_0 and ajc$tjp_1, which are built in the static initializer from a Factory. The other annotated methods have plain bodies. resolveInvalidLicenses calls deactivateToMeetRoleConstraints directly. ensureFreeLicenses loops over system user ids and calls deactivateLicense on each. getNumberOfAvailableLicenses, hasFree, hasCapacity and findEntityByRole only read and compare. None of them begins or joins a transaction, so the rollbackFor = Exception.class they declare has no effect. The largest gap is ensureFreeLicenses: an exception partway through its loop leaves some users deactivated and others not.

A proxy-based approach does not fit here. hasFree, hasCapacity and ensureFreeLicenses call getNumberOfAvailableLicenses, findEntityByRole and hasFree on this, and a proxy would never intercept those self-calls. findEntityByRole is private, so a proxy could not reach it at all. The class already uses the aspect-call form for its two working methods. I follow that same form, so that self-calls and the private method get their attributes too.

For each of the six methods, the public or private method keeps its signature and annotation. Its body becomes a single call to the aspect's around advice, passing this, a new closure that holds the arguments, and a new static part, ajc$tjp_2 through ajc$tjp_7. The real logic moves into a static final method named after the original with an _aroundBody suffix, numbered 10 through 20. Because those bodies are static, every field and method reference has to go through the ajc$this parameter: m_serverLicenseService, m_systemUserService, m_logger, m_licensingRoleDao, getViewerLicenseRank, getUsed, isGuestLicenseAvailable and the self-calls. I must not miss any, or the code will not compile. The advice returns Object, so the int and boolean results are unboxed with Conversions.intValue and Conversions.booleanValue, and findEntityByRole casts back to LicensingRole.

The static initializer needs six more makeSJP calls. The method signatures must be exact: modifier "2" for the private findEntityByRole and "1" for the rest, the fully qualified parameter types, the parameter names joined with a colon for hasCapacity, and the right return types. The matching closure classes, LicensingRoleServiceImpl$AjcClosure11 through 21, have to exist in the same package with run methods that unpack the Object array and call the right _aroundBody method. The Conversions import is already in place. DomainService and other services have the same gap and get the same treatment in parallel, so I keep the closure numbering style consistent with them.

Nested calls now pass through the aspect. When hasCapacity calls hasFree, which calls getNumberOfAvailableLicenses, each step uses propagation SUPPORTS and therefore joins whatever transaction already exists, or runs without one. ensureFreeLicenses uses the default REQUIRED propagation, so its inner call to getNumberOfAvailableLicenses joins the outer transaction. The early returns in ensureFreeLicenses (number <= 0, core license, no shortfall) still just return from the body. The default case in findEntityByRole still fails loudly. The overflow handling and the headroom logging stay as they are.

Tests should check three things. First, each of these methods, called from outside, starts a transaction or joins an existing one, according to its propagation. Second, an exception thrown from deactivateLicense inside ensureFreeLicenses rolls back the deactivations already made. Third, the return values of getNumberOfAvailableLicenses, hasFree, hasCapacity and findEntityByRole match their previous results for the same inputs, including the self-call paths that previously bypassed the aspect.